The Bluetooth write coroutine, like its siblings, is written against unclear helper names: an opaque `G1.O5.b` for result checking and a method `k` taking completion first in place of the coroutine `create` hook. It also implements a raw `Function2`. This makes the connection code hard to read and to build against standard kotlin coroutine APIs. It should use the standard calls so it reads and behaves like ordinary suspend-lambda code.

Today `WriteContinuation` extends `SuspendLambda` but routes `invoke` through a method named `k(Continuation, Object)`, which takes the completion before the scope, and starts `invokeSuspend` by reading `this.connection` and then calling `O5.b(obj)`. That helper's name is unclear. From where it sits it is probably the result-failure check, so `ResultKt.throwOnFailure` is the natural replacement. The clean fix is to override the real `create(Object, Continuation)` hook with the scope first. That way the coroutine machinery calls it directly, not through an odd side method. I also want the interface declared as `Function2<Object, Object, Object>` rather than the raw type. The body of `invokeSuspend` stays as it is. It still drops the bytes silently when `outputStream` is null and still reports a failed write as a status event.

The same pattern appears in `SinkEventContinuation` and `EventPostContinuation`, so they get the same treatment, along with their comments that mention `k`. `EventPostContinuation` also needs its `v_2` cast replaced by `StreamHandler`. `BluetoothConnection` and the new `ConnectCoroutine` should use `create` consistently. A test should check three things. `invoke` builds a fresh instance bound to the given completion. A failure result passed to `invokeSuspend` throws. A write with a null output stream sends no event.